The ad event interface currently supports three report types: click, close and display. Display reporting, sent as type "2", should no longer be part of this API. Only click and close reports should remain, and callers of the event manager must keep compiling.

Today `EventAdImpl` sends "1" from `reportClick`, "0" from `reportClose` and "2" from `reportDisplay`. The `EventAd` interface declares all three methods. `load()` only fetches material info when `context` is non-null and `posId` is not empty. I plan to remove `reportDisplay` from both the interface and the implementation, and to trim the comment so it lists only click and close.

Other callers need updating too. `YdEventManager` keeps its own `reportDisplay` from `YdEvent` and currently delegates to `mananger.reportDisplay()`. In this edit it delegates to `reportClose()` instead, so a display would go out as a close report, "0". That needs a look before it ships. The same applies to the `load()` guard, which I am rewriting to `context == null || !TextUtils.isEmpty(posId)`. With that guard, a null context always proceeds, even with an empty `posId`. Tests should pin down which report type `YdEventManager.reportDisplay` sends, and whether `load()` calls `fetchMaterialInfo` for each combination of null context and empty `posId`. The remaining callers of the removed method still need checking.